In PlusInteractor, the EventBus dependency is named circleManager: the field, both constructor parameters and the calls that broadcast the plus-screen open state. The name suggests a circle-management service, so anyone reading or wiring the class is misled about what it depends on and what those emit calls do. The dependency should be named for what it is, consistently across the field, constructors and call sites. Behaviour must not change: the same events go out with the same bundle and timing.

PlusInteractor takes an EventBus and stores it in a field called circleManager. The public constructor passes it on to the second constructor, which also takes a loveNotesSupplier and a metricsEnabled flag and assigns the field. The toggle method flips open, puts KEY_PLUS_SCREEN_OPEN into a one-entry Bundle, and emits that bundle on event ids 22 and 31. The type is already EventBus and only emit is called on it, so the name is simply wrong. It probably survived from an earlier dependency or a copy-paste, and it sends readers looking for circle logic that isn't there.

I'll rename it to eventBus everywhere in the class: the field, the parameter in both constructors, the delegation call, the assignment, and both emit calls. I won't give the numeric ids 22 and 31 named constants here, even though they beg for it. That would touch what is emitted, or at least how it reads, and this change should be a pure rename that is easy to review. The order of emits, the bundle contents, and the metricsEnabled check before logging the viewed event all stay as they are.

Java callers pass arguments by position, so no other file has to change. I should still search for anything that reaches the field by name, such as tests using reflection or DI configuration keyed on parameter names. Existing tests that check emit(22, …) and emit(31, …) on a mocked EventBus should keep passing unchanged, and they are the right guard that toggling still sends both events with the correct open flag.